The public `setDataTypePattern` on the custom text and custom barcode field builders takes a parameter of an unclearly named type, `e80.k_2`, and reads its text through `f()`. Users cannot write or read this naturally. The builders should accept a clearly named public data-type pattern type, usable as `DataTypePattern("ean")`, whose pattern text is stored as the field's data-type pattern.

Right now `CustomText.CustomTextBuilder.setDataTypePattern` takes a `k_2`, imported from the `e80` package. It replaces `dataTypePatterns` with a single-item list holding `dataTypePattern.f()`. `CustomBarcode.CustomBarcodeBuilder` does the same thing. Neither name tells a caller what the type is or what `f()` returns, which is poor for a public builder API. I'll add a small public class, `DataTypePattern`, in the `label.capture` package next to the builders. It exposes a `pattern` string. Both builders will take that type and store `dataTypePattern.pattern`. The behavior does not change: the method still replaces any earlier patterns with this one and returns the builder, and the `setDataTypePatterns` string overload stays the same.

The `e80.k_2` import goes away from both builder files. Any other caller of `k_2` probably needs checking. In LabelSettingsTest, the calls change to `DataTypePattern("ean")` and `DataTypePattern("z")`. The tests should confirm that the pattern text reaches the field's data-type patterns, and that a single pattern overrides earlier ones set through `setDataTypePatterns`.